On a tablet, the Word editor's document menu is a drawer at the start edge. Once it has been opened and then closed by tapping beside it, tapping the document should give the document the keyboard focus, and whatever is typed should end up in the saved file. Nothing currently checks this path. The closing tap landing on the document and the drawer's animation make it easy for the focus, or the typed text, to go astray without anyone noticing. This needs a reliable check that runs on the tablet layout, from the first tap through to the saved file.

The test class already has a phone-sized check: it types into a document and confirms that the text reaches the auto-restore copy. It has no tablet case, and it has no case where the document menu is involved. On the tablet layout the menu sits in a `DrawerLayout` (`doc_drawer_layout`) and is opened from `document_item_layout`. With the drawer open, the first tap on the document area should be taken by the drawer to close itself and should not focus the surface. Only a later tap should focus the surface. I want a test that pins that sequence down, using `@Config(qualifiers = "xlarge")` so the tablet resources are used.

To be meaningful, the taps have to travel the same route a real finger does. If I call `performClick` or `requestFocus` on the surface directly, the drawer never gets a say. So I'll write a small `tap(View)` helper. It takes the view's centre in window coordinates and sends a down event and then an up event to the root view, so `DrawerLayout` can intercept them or pass them through exactly as it would on a device. The drawer's movement probably advances as the layout draws, not only on looper time. So after each tap, the helper idles the main looper in 100 ms steps and draws the root view into a throwaway bitmap, ten times. That should let the open and close animations finish before I assert `isDrawerOpen(Gravity.START)`. The editor also has to hold window focus, or focus requests on the surface will not stick under Robolectric. So I'll call `windowFocusChanged(true)` on the decor view's root once the load has completed.

The steps I want to assert are these. The menu opens. The tap beside it leaves the surface unfocused. The next tap focuses the surface. Text committed through the surface's `onCreateInputConnection` is written out by `requestSave`. I'll check the saved `word/document.xml` of the opened file itself, not the auto-restore copy, because that is what the user keeps. Saving is asynchronous, so I'll wait with `OpenFromFileList.waitFor` before the final assertion, the way the existing test does. I need `R` from `com.privenex.office.link` for the view ids, along with the extra Android and `Duration` imports.

There is a related tablet-only concern. On a tablet the ribbon follows the caret state, and that state could be read before the core has reported it, for instance when a new document's first tutorial hides the keyboard. So `UxWordEditorActivity` will override `onLoadCompleteFinalStep` to call `m_oCoreStatusHelper.update()` before handing on to the parent. Alongside it, a blank-new-document test on `xlarge` will check that the load completes and the activity does not finish. Whether the parent step depends on anything else being ready is worth a look.

The edge cases I care about are the closing tap being swallowed rather than passed through, and the drawer still being mid-animation when the next tap arrives. The frame loop and the explicit `assertFalse` on focus after the closing tap cover both.